The indicator that draws column 0 as a line and column 1 as signed bars is hard to read and easy to break. Its bar-range field is called `r`, and the parameters of `calculate` and `drawMain` are also called `r` (a ChartRect), along with `k` and `o`. The parameter hides the field, so the code only works because every access says `this.r`. Dropping one `this.` would quietly scale the bars wrong. I want clear, non-clashing names with comments to match, with no change to what gets computed or drawn. The sibling indicators should be brought in line the same way.

Today the class keeps a private ValueRange named `r` that holds the extremes of column 1, the bars. `calculate` and `drawMain` both take a ChartRect parameter that is also named `r`, next to an IndexWindow `k` and a ValueRange `o`. Inside those methods the bare name `r` means the rectangle, as in `r.width` and `r.height`, and `this.r` means the field. The field's own doc comment admits this shadowing. The logic is correct only because each field access is qualified. A later edit that writes `r.max` would not compile, but writing `r` where `this.r` was meant in a call like `drawSignedBars` is a type error only by luck of the types. The single letters give a reader nothing to go on.

The fix is to rename, not to restructure. The field becomes `barRange`, which says what it scales. The parameters become `rect`, `secondaryRect`, `window` and `range` in `calculate`, `drawMain`, `drawOverlay`, `getDirection` and `formatValue`. Parameter names are not part of a Java override signature, so nothing that calls these methods is affected. I could pass the bar range into the renderer some other way, or split the class, but the code already has a clean split: `range` is owned by the caller and `barRange` by the indicator. Only the names hide that. I keep the `this.` qualifiers on `barRange` even though nothing shadows it any more. That keeps the local-versus-field distinction visible.

The comments have to move with the names, or they will describe identifiers that no longer exist. The class javadoc mentions "a line on o" and "the field r". The field comment explains the shadowing workaround, which no longer applies, so it should instead say that `calculate` replaces the bar range with a fresh one on each call that has data. The loop comment and the `drawMain` comment about which range feeds the bars and which feeds the line need the new names too.

The behavior must stay byte-for-byte the same. `begin` is still clamped into 0..count-1, and `end` is still startIndex plus width over itemWidth plus one, capped at count-1. `range` still gets the sentinel max and min and is scanned over column 0. An empty scan still falls back to min 0 and max min+1. `barRange` is still a new ValueRange on each call with data and is scanned over column 1. The early return when there is no source or no count still leaves `barRange` untouched. In `drawMain`, the grid is still drawn before the empty check, and the bars still precede the line. The grey last-point marker and the orange selected-index marker keep their formulas, with `window` replacing `k`.

The same treatment belongs in the sibling indicators so they read alike. MonthlyIncomeIndicator has the identical clash with a field `r2` against the parameter `r2`, which should also become `barRange`. LegalFuturesIndicator and LegalDealIndicator only need their parameters renamed and their comments adjusted, since they scale everything by the one range. I should search the project for any other reference to these fields. They are private, so probably there are none.

A test should pin down that nothing moved. For a fixed data set and window, `calculate` should leave `range` at the column-0 extremes of the visible slice, and the bar range at the column-1 extremes. With a window entirely before the data, `range` should be 0..1. A drawing test with a recording canvas would confirm that the bars are scaled by the column-1 range and the line by the passed-in range. Since `barRange` is private, that capture is probably the practical way to observe it.